The app's tests each repeat the same low-level steps: pulling the next started intent out of the host and reading its component class name, receiving picker results, tapping views and then idling. That makes them noisy and inconsistent. Every test, including the one for the "my" tab, should express these steps in one shared vocabulary.

MyFragmentTest clicks "life" and "information" and then checks which activity launched. It does this with Host.nextIntent().getComponent().getClassName(), which is the only reason it imports affine.server.Host. The same three-call chain appears across Fragment2Test and HomeTest. HomeTest already has an opened() helper that returns the launched class name, and the shared base class, AppTest, is being extended to hold steps like this one. So I switch both assertions to opened() and drop the Host import, since nothing else in this file uses it. The Store import stays.

Where a test also needs the intent's extras, as HomeTest does with the card key, it should keep calling Host.nextIntent() directly. opened() only covers the class name. The test's meaning stays the same: after each click, the named activity is the one started. opened() should still fail clearly when no intent is pending, and someone needs to check its behaviour in that case. I also need to confirm that opened() is reachable from LegacySteps, the class this test extends.